When MoviesResultConsumer looks up the fragment in fragment_container, it casts the navigator to MoviesHost first and then to MoviesActivity. The first cast does nothing, because only the MoviesActivity cast matters. It makes the code misleading about which type is required. The lookup should state its real requirement directly, matching the series side, and the MoviesHost doc should say the same.

Right now the consumer stores vm.navigator.get() in a local typed as MoviesHost and then casts that local to MoviesActivity to reach getSupportFragmentManager(). The MoviesHost step adds nothing: the only method used belongs to MoviesActivity, and the intermediate local suggests MoviesHost is the meaningful type when it isn't. The series consumer has the same pattern, a SeriesHost cast wrapped inside a SeriesActivity cast, so I'm cleaning both the same way.

I'll cast the navigator straight to MoviesActivity and drop the local, and do the same with SeriesActivity in the series consumer. I'm only removing the redundant step, not making the code more general. Behaviour probably stays the same: if the navigator is not a MoviesActivity, the MoviesActivity cast fails just as it does now. The null check on the fragment, the setSelection(0) and the smoothScrollToPosition(0) are unchanged. The MoviesHost javadoc should now say the navigator is cast to MoviesActivity. A test should confirm that categoriesData still updates and the fragment's list still scrolls to the top.